The ad preloader still imports the bid callback from the old `bidding` package and writes its cache and load tracing through the old `logging.Logger`. The other ad adapters, such as the splash and AnyThink interstitial ones, are moving to `bid.BidCallback` and one shared tagged debug logger. The preloader should do the same, so that it builds against the new package layout and its diagnostics go through the same channel as the adapters it serves. What it logs and how it behaves (queueing, cache hand-off, reload, error paths) must not change.

Right now `loadNext` in `AdPreloader` takes the cache entry for `key` and logs on every branch. It logs on entry, when the pending queue is empty, when a request is really a `BidCallback` and gets `onSuccess()`, when a cached value is handed over through `deliver`, and after delivery. It also logs inside the reload callbacks: errors, duplicate-eCPM rejections from `EcpmDeduplicator`, and successful caching. On the no-value path it logs when a request is put back because another load is running, when it starts a fresh load, and in each load outcome. All of these go through `Logger.log`, imported from `logging`, and the bid type comes from `bidding.BidCallback`.

The problem is the package layout. The adapters that work with this preloader are switching to `bid.BidCallback` and `app.log.TaggedLog`. The splash adapter already imports `bid.BidCallback` and calls `TaggedLog.debug`. The AnyThink interstitial classes drop `bidding.BidCallback` or `Bidder.BidCallback` and their per-class loggers (`AdLog`, `AdLogger`) for the same pair. If the preloader keeps `bidding.BidCallback`, its `instanceof BidCallback` check tests a different type from the one adapters now pass in through `setBidCallback`. The bid path would then quietly fall into the deliver branch and never call `onSuccess()`. So the import is about correctness, not just tidiness.

I will replace the two imports and change every `Logger.log(tag, msg)` call to `TaggedLog.debug(tag, msg)`, keeping the same arguments. I am not adding a local wrapper or keeping a shim around `Logger`. The other adapters call `TaggedLog.debug` directly, and a wrapper would bring back the per-class logging layer this move is meant to remove. Log arguments stay untouched: the tag is either `TAG` or a decoded string, and the message is either the same `String.format` over `key` and decoded fragments, with `errorMessage` on error paths, or `errorMessage` by itself. That way no log line changes.

Edge cases are mostly about making sure nothing moves besides the calls. The `synchronized (entry)` blocks around taking the value and around the `isLoading` check and `addFirst` must stay exactly as they are. So must the recursive `loadNext()` after a bid success and after a cancelled delivery, and the `triggerLoadNext(AdPreloader.this)` calls in every callback. The logging call inside the synchronized block stays inside it. If `TaggedLog.debug` does any I/O under the lock, that is no different from today. I still need to confirm that `TaggedLog.debug` takes a `(String, String)` signature, and probably that it never throws on a null `errorMessage`, because the error callbacks pass it straight through.

Other things need checking too. `AdSource` implementers now name their methods `deliver` and `setBidCallback`. The preloader already calls `request.getLoader().deliver(...)`, so that probably lines up, but every adapter implementing `AdPreloader.AdSource` should be compiled against it. I also need to check that nothing else in this class still references `logging.Logger` or `bidding.BidCallback`. Any remaining callers of the old packages elsewhere need the same rewrite, or the old packages have to stay until they are gone.

A test should pin down the bid path. A pending request whose ad is a `bid.BidCallback` has to get `onSuccess()` when a cached value exists, and must not be passed to `deliver`. Tests should also cover the normal path: a non-bid request receives the cached ad through `deliver`, and the entry value is cleared. Finally, a request arriving while `isLoading` is true has to be put back at the front of the queue instead of starting a second load.